Call action commands that are rebuilt from a Parcel crash when no known call matches the stored id. Parking to a park location, and likewise park, record, flip and transfer, should still send the request using the call id that was passed in.

The Parcel constructor of ParkLocationActionCommand reads the call id first, then the target string, then the handler key, in the order writeToParcel uses. The call field is probably filled by matching that id against PhoneManager.calls(), the way the sibling commands do it, and it stays null when nothing matches. doExecute then calls this.call.getId() without a check, so a command that arrives before the call is registered, or after it has gone, throws instead of handing the request to parkToParkLocation. Only the id ever reaches the phone manager, so the call object is not really needed here.

I will keep the id read from the Parcel in a long callId field. Execution will use call.getId() when call is set and fall back to callId otherwise. Calls built through the regular constructor keep their current path. Rejecting an unmatched call would drop a request the phone manager can still handle by id. ParkActionCommand, RecordActionCommand, FlipActionCommand and TransferActionCommand have the same pattern and need the same fallback. A test should build each command from a Parcel whose id matches no call in PhoneManager.calls(), run doExecute, and check that the manager receives that id and does not throw.